The barcode scanner screen leaks work when the user leaves it and comes back. The scan-result collector keeps running after the screen's view is gone, and each return to the screen adds another one, so one scan can be handled several times. The screen's media player is also never released when the view goes away. Collection should stop with the screen's view, scans should be handled once each, and the player should be freed.

Inside observeFlow, the collector merges vm.scannerViewModel.scanEventsFlow() with the incoming flow, filters out nulls, and calls vm.handleBarcodeResults for each item. It is launched in vm.viewModelScope, so it lives until the view model is cleared, not until the view is destroyed. Because the view model outlives the fragment's view, every recreation of the view calls observeFlow again and stacks up another collector. Duplicate handling of a single barcode follows from that. observeFlow already receives a lifecycleScope parameter that goes unused, so the natural fix is to launch in that scope rather than add a job field and cancel it by hand. Once that is done, the viewModelScope import is no longer needed. I should still check that callers pass the view lifecycle's scope and not the fragment's, otherwise the collector would still survive a view recreation.

The mediaPlayer is handed to the analyzer setup together with viewLifecycleOwner, but nothing releases it. I want to tie its release to the same view lifecycle by adding an observer whose onDestroy calls mediaPlayer?.release(), safe-called because the player may be null. A test should recreate the view a few times, emit one scan, and check that handleBarcodeResults runs exactly once. It should also check that the player is released when the view is destroyed.